The start-tour screenshots and text dumps misrepresent dialogs. A dialog built from match-constraint views that has not been laid out is measured with an at-most width and collapses to almost nothing, while on a real device it takes the window's minimum width. Text shown inside a WebView, such as a notice, is missing from the dump. The tour should render dialogs at a realistic width, capture WebView text, and stop printing a debug line for every dialog.

Today, when a dialog's decor view has zero width, the tour measures it with AT_MOST of the root width and AT_MOST of the root height, then lays it out at the measured size. AT_MOST lets the view wrap its content. A layout whose children are match-constraint views has no intrinsic width, so it wraps to almost nothing and the picture shows a sliver. A device would instead give the dialog the window's minimum width. I am changing the width spec to EXACTLY at four fifths of the root width, which is probably close to the platform's minimum dialog width. Height stays AT_MOST of the root height, because wrapping to content vertically is right. I am also removing the System.out "DIALOG" line, which was only debug noise. The dim overlay and the centring translate stay the same.

The text walk only collects TextView content, so anything loaded into a WebView is invisible. Robolectric's WebView shadow records the last loadData call. When it is non-null, I take its data, strip tags with a simple regex, and add it with the same three-space indent. This needs the WebView import, and it relies on shadowOf being available here. A WebView loaded by URL gives no text, which is acceptable. A test should check that a dialog with constraint children gets a real width and that a notice's HTML text appears in the dump.